Fragments import several copies of LoadingAdapter, one per package, and declare their layout id and view model in mismatched ways. RoomViewersFragment should use the single shared LoadingAdapter from the common components library and supply its layout and view model the way BaseFragment now expects.

RoomViewersFragment imports LoadingAdapter from app.widget, while other fragments pull their own copy from app.list, app.base, paging and elsewhere. The same work is going on across those fragments, which probably means the base classes are moving to a single com.drasavio.commoncomponents.recyclerview.LoadingAdapter. Today this fragment overrides layoutId and viewModel as properties with getters. The other fragments are switching to getLayoutId() and getViewModel() functions, so BaseFragment is probably becoming function-based, perhaps for Java callers. Here the property overrides would simply stop compiling.

The fix is small. I swap the import and turn both property overrides into function overrides that still return layoutRes and roomViewModel, so behaviour stays the same. Delegated fragments need their viewModel property's getter renamed through JvmName to avoid a clash with getViewModel(). This fragment already keeps roomViewModel separate, so it doesn't need that. I still need to check that the common LoadingAdapter's API matches how this fragment uses it. A test should confirm the fragment inflates layoutRes and exposes roomViewModel.